Backend endpoint addresses are typed out as literal strings inside each screen's network call, across many activities, fragments and dialogs. Pointing the app at a different server, or fixing one path, means hunting through every file. Endpoints should be defined once and referenced everywhere.

In this activity, getData posts to a hard-coded program endpoint and InsertConsult posts to a hard-coded consult endpoint, each written inline in the StringRequest constructor. Other screens do the same: CycleFragment, SplashActivity, CityDialog, PlayChallengeActivity and more. The hosts even differ between screens. Because nothing is shared, a host or path change has to be repeated by hand, and one missed copy leaves a screen on a stale server. I am moving every URL into one holder class, Keys, in the utils package. This activity then uses Keys.Program and Keys.Insertconsult and needs the matching import.

I am keeping the change limited to where the string comes from. Request method, listeners, the loading dialog and response parsing stay exactly as they are. For URLs built with query strings, as in the version check, only the base comes from Keys and the query part is still appended after it. Each constant has to hold the full path the literal held, character for character, including case, so the server sees the same request. A test should check that both requests still reach the same endpoints as before.